The suspend lambda branch that records Glance widget receivers and their provider names during activation (case 7) sits inside this large multi-purpose BranchedSuspendLambda, among unrelated cases such as version checks and proto message handling. It should instead live in the other BranchedSuspendLambda class that already hosts a small set of cases. Its behaviour must stay exactly as it is: the same argument types, the same order of writes, and the same result. The goal is to keep this class focused without changing what widget activation stores or returns.

Today case 7 is spread across the three switches of this class. invoke casts arg0 to ActivationUseCase and arg1 to Continuation, then runs invokeSuspend. create builds a new instance from an ArrayList of data with tag 7 and stores obj as target. The body calls begin() on the ActivationUseCase target. It collects the class names of every WidgetReceiverHolder in the list into a set and stores that set with putList under GlanceWidgetManager.providersKey. It then loops again, mapping each holder's canonical name to an ActivationCode through ReceiverNaming.toCode and writing the provider's canonical name with putName. Finally it returns commit().

Nothing about this branch relates to its neighbours here. The other BranchedSuspendLambda already holds a few cases (0, 13, 16, 17), and one of them is the update check, which is delegated out to UpdateCheck. Moving case 7 there is a relocation, not a rewrite. I am not reshaping the body into its own class the way UpdateCheck was done, because the goal is only to move the branch, and carrying the body over line for line keeps its behaviour easy to check. The one tweak I expect to need is on the providersKey read. In the new home I cast it through Object to ActivationCode so it compiles there, and it reads the same value.

The three pieces have to move together. The other class's invoke comment already says the cast on arg0 must match the receiver type the body reads from target. If invoke, create and invokeSuspend disagree about case 7, a ClassCastException shows up at dispatch instead of in the body. So I remove case 7 from all three switches here and add matching entries in the other class: ActivationUseCase for arg0, ArrayList for data, and the same tag byte 7. The body refers to the ReceiverNaming.NAMES array, so its element type has to resolve where the body now lives. I add a small NameEntry interface for it. I also still need to check every place that constructs a BranchedSuspendLambda with tag 7. They probably have to build the other class now, because once this class has no case 7, its switches would fall to whatever default they have.

The edge cases I am keeping as they are, not fixing. The set is stored before any name lookup, so it is written even if a later lookup fails. A holder with a null canonical name, or a provider with a null canonical name, reports through Failures.illegalArgument and returns null without reaching commit. Every holder is cast to TodayWidgetReceiver, so any other receiver type in the list throws ClassCastException. Changing any of this belongs in separate work, and a relocation is the wrong place to change it quietly.

The remaining cases here (4, 5, 6, 8, 9, 10 and so on) keep their existing casts and bodies. Only the case 7 entries disappear, so nothing else in this file should shift.

A test should drive case 7 through the other class's invoke with a fake ActivationUseCase and a list of TodayWidgetReceiver holders. It should check that putList gets the set of receiver class names, that putName gets each code and provider name pair, and that the lambda returns commit's result. A second test with a receiver whose canonical name is null should confirm the null return and that commit is never called. I also want a check that no caller still sends tag 7 to this class.